The questionTools test in NewTestPaperActivityTest starts TestPointActivity from an intent it builds by hand, with a typeid, ProductsId, TagID and title the test invents itself. That does not prove any real screen actually opens the test-point practice that way. The test should instead reach TestPointActivity the way a user does: through an order's test-point product and its 去答题 (go answer) button in the order list. Then the question-tools checks run against the intent the app really produces, and a change to that entry path would break the test.

Right now questionTools builds an Intent to TestPointActivity with typeid 1, ProductsId "prod-tp-1", TagID "tag-tp-1" and title "考点练习", launches it, and then follows its next started intent into NewTestPaperActivity. The extras are whatever the test author believed TestPointActivity expects. If the order list actually sends a different set of extras, this test keeps passing while the real path breaks.

I want the intent to come from production code. In the order list, OrderProductAdapter renders each product and exposes R.id.product_answer. So I build a MyOrderZikaoBean.Data.Products that looks like a paid test-point product: OrderStatus 1, ProductsType 15, TagType 1, SysClassId "exam-1", TagID "tag-tp-1", title 考点练习. I host the adapter in a plain White activity, call getView(0, null, new ListView(orders)), and click product_answer. Then next(orders) gives me the intent the adapter started, and I launch TestPointActivity with it. I am keeping TagID "tag-tp-1" because the test backend's fixtures are probably keyed on it, though I should confirm that. I am not sure the adapter's constructor flags (1, 1) pick the 去答题 branch, so I need to check how the adapter reads them. That also means I need the Collections import and imports for White, OrderProductAdapter and MyOrderZikaoBean.

Everything after the paper opens stays the same: the first question has no test point, the choice opens by itself, and the mark intent carries QuestionId "t1". Those assertions now also confirm that the order path passes enough for TestPointActivity to load its questions. In another test file I am adding a similar end-to-end check from the study home's 考点练习 tab.